The test sources carry leftover references to a work plan: Javadoc such as "Jobs 4 and 5 of issue 5" and temp-file, key and token prefixes like "t4" and "t5". These mean nothing to a later reader. The tests should describe what they cover in plain terms and use neutral names.

In PdfSealAndTemplateTest, the class Javadoc opens with "Jobs 4 and 5 of issue 5". The pdf() helper creates its temp file with the prefix "t5-seal", and write() creates its temp directory as "t5-docx". Sibling tests follow the same pattern. JedisClientsTest uses "t4:" keys and a "t4-cluster" directory. SoapAndFaceVerifyTest passes the token "rz-token-t5" and has a "Jobs 8 and 9" comment. Another test's comment says "Jobs 1 to 3". These labels come from a task breakdown, not from the code, so they will mislead anyone who finds them later.

I'll drop the job and issue wording and start each Javadoc with the description that already follows it. I'll swap the prefixes for "test". The temp prefixes only name files, so behaviour does not change. The Redis keys need care: every set, get and keys call in a test has to use the same new prefix. Otherwise the lookups and the count of 30 break. The face token is probably just an opaque string to the stub, but I should check that the stub does not match on it. Nothing new needs testing beyond the existing tests still passing. I'll also search the rest of the tests for any stray "t4" or "t5" left over.